The macOS and Linux now-playing backends each carry an identical block that reads a helper process's output on a background thread so the caller can wait with a timeout. The duplicated code should live in one shared place, so the two backends cannot drift apart and future fixes land once.

Right now MacScript starts osascript and LinuxMpris starts gdbus. Each builds its own CompletableFuture with supplyAsync that reads the process's input stream to the end on a virtual thread and wraps any IOException in UncheckedIOException. The caller then waits up to three seconds with waitFor and destroys the process on timeout. The two copies are the same except for the surrounding comments. I'll move the block into a static helper on the MediaBackend interface, since both classes already implement it and it already holds shared static code like forThisOs. A separate utility class would be one more file for a single method.

Behaviour stays the same. It is still a virtual thread, still reads all bytes, and still has the same exception wrapping, so the timeout path and the error handling in each caller are unaffected. MacScript and LinuxMpris stop importing UncheckedIOException. They keep IOException, which they still throw, for example "gdbus timed out". The interface gains the imports it needs. A test could start a short process that prints a known string and check that the helper's future completes with exactly those bytes.